The new-assignment screens are full of redundant explicit casts on findViewById results, such as casting to LinearLayout, TextView, ImageView, EditText and Switch. Current AndroidX and SDK versions make findViewById generic, so these casts add noise and trigger lint/IDE "redundant cast" warnings. The special instructions screen and its sibling screens (vehicle condition, images, charges) should read cleanly without the casts, with behaviour unchanged: every view, listener and preference read should work exactly as it does today.

In onCreate of AssignmentNewSpecialInstructionsActivity, every view lookup casts its result before assigning it to a typed field. That covers layoutProgressBar, layoutMain, tvClose, tvSave, ivBack, etAssignorComments, etAdditionalComments, swSellFromCurrentLocation and swMoveToAuction. Because findViewById is declared generic (T extends View), the compiler infers T from the field's declared type, so each cast repeats information the compiler already has. The warnings come from that redundancy, and they hide more useful warnings.

The fix is to drop the cast and keep the assignment, since the inferred type is the same as the field type. I'm not changing to view binding or a different lookup helper. That would be a larger change across several activities and their layouts, and the goal here is only to remove the noise. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. Null results also behave the same.

The casts only matter at assignment sites. Where the result is used inline, as with the dialog's additional_pictures_camera in the images activity, setOnClickListener exists on View itself, so no cast is needed there either. An import such as RelativeLayout may become unused and should be deleted. In this file I should check whether imports like LinearLayout, TextView, ImageView, EditText and Switch are still used by the field declarations; they probably are. The same cleanup applies to the vehicle condition, images and charges activities. No new test is required beyond a compile and a smoke check: each screen should open, save, close and go back, and toggling switches and editing text should still persist to the shared preferences.